Several screens and helpers format times under names that the shared time-formatting class does not provide. These include a plain date format taking a date and a pattern, a seconds-to-minutes:seconds format, lap and reaction times in milliseconds, chart axis labels, and an upper-case name for the shared calendar. As a result, those call sites probably do not compile. The class should answer to all of these names while producing exactly the same text as the formatters it already has. Every caller should then get identical output without adding another formatting code path.

The class already has the formatting logic I need. formatDate takes a date and a pattern. formatMinutesSeconds(int) turns a count of seconds into minutes and seconds. formatLapTime(long) handles milliseconds. formatSeconds(long) produces seconds and hundredths: it pads each part below 10 with a leading "0" via CodeLogger.prefixLong and joins them with "." through concat3. There is also a public static final calendar, set in the static block from Calendar.getInstance(). The problem is only naming. Callers probably expect format, formatSecond, formatTime, formatDuration, formatMillis, formatReactionTime, several axis-label names and an upper-case CALENDAR, and none of these exist.

I could rename the existing methods or copy their bodies under the new names. Renaming would break whatever already uses the current names, and copying would let the variants drift apart. So each new name becomes a one-line delegate to the formatter it matches. CALENDAR is assigned the same instance as calendar in the static block, after calendar is set, so both names share one Calendar rather than two independent ones. Like calendar, it is mutable shared state, and I am not changing that. The helper classes arriving alongside follow the same pattern, with thin aliases over one implementation.

The edge case to watch is overloading. formatTime and formatDuration each exist for int (seconds, minutes:seconds) and for long (milliseconds, lap time), so Java picks the formatter from the argument's static type. A caller that passes milliseconds held in an int would silently get the minutes:seconds form. Each call site probably needs a look to confirm its argument type matches its meaning. Tests should pin each alias to its target's output for the same input. They should especially cover formatTime(int) versus formatTime(long), and check that CALENDAR and calendar are the same object.